The theme collections in the adapter and the registry are raw lists and maps. As a result, every read casts to Theme, and one caller casts the public theme list to a typed List. That is noisy and produces unchecked warnings. The wanted outcome: the theme collections carry their element types, so reads need no casts and the compiler checks element types. Behaviour stays unchanged.

ThemesAdapter holds a raw ArrayList of themes. getTheme, getKey and the key lookup loop each cast themes.get(...) to Theme. The list it receives probably comes from ThemeRegistry, whose public themes list, getThemes return type and themesByName map are also raw. That leaves getTheme(String), getBackgroundUrls and getPreviewUrls casting too, including the String[] cast on toArray. RendererConfig even casts the registry list to List<Theme> just to use a for-each loop. The cause is simply missing type parameters. The fix is to parameterise the declarations as ArrayList<Theme>, HashMap<String, Theme> and the local String lists and Theme iterators, then drop the casts. Suppressing warnings would hide the problem rather than solve it.

Behaviour must not shift. getKey still returns an empty string for a null entry, and the key-search loop still reads the key of each entry, so a null in the list would fail there just as it does now. I need to check other callers of getThemes or the ThemesAdapter constructor for raw usage. Existing tests on key lookup and the URL arrays should pass unchanged; a compile with warnings enabled should show no unchecked warnings from these sites.